MainActivity registers a CGM status listener and a histories-change listener on the CgmManager singleton, but never removes them. Because the manager outlives the activity, each time the activity is destroyed and created again (theme change via recreate(), configuration change, relaunch) the old callbacks stay registered. The manager then holds the dead activity in memory, keeps starting DeviceChangeActivity from it, and queues upload work through stale listeners. The activity's listeners should stop receiving events once it is destroyed.

Right now onInitSuccessEvent hands CgmManager two anonymous lambdas: one opens DeviceChangeActivity when the user is logged in, has a cgmDevice, and status.state == 4, and one enqueues UploadBgWorker as unique work with REPLACE. Nothing holds a reference to either lambda. That means nothing can ever take them off the manager's lists. Each lambda captures `this`, so every destroyed MainActivity that received CgmSdkInitSuccess stays reachable from the singleton. The recreate() call in this class makes that a common path, not a rare one.

The fix is to keep both callbacks as fields, statusListener and historiesListener, and register those same instances. Then onDestroy, next to the existing EventBus unregister, can pass them to removeCgmStatusChangeListener and removeHistoriesChangeListener on CgmManager. The manager only has a clear on mListBroads today, and that method is not the right tool. Calling it would wipe every status listener, including the one DeviceStatusActivity registers. So I'm adding targeted remove methods that take a listener and take it out of mListBroads and mListHistoryChange. DeviceStatusActivity gets the same field-plus-onDestroy treatment.

Edge cases:
- If the init event never fired, removal is a no-op on the list. That probably holds as long as the manager's remove is plain List.remove.
- If CgmSdkInitSuccess arrives more than once for one activity, the same instance may be added twice and only one removal happens. Whether the add methods dedupe still needs a look.
- The field lambdas use `this` only when they run, so initialising them as fields is fine.

A test should recreate MainActivity and then fire a status change with state 4. It should check that only one DeviceChangeActivity launch happens and that the destroyed instance is no longer referenced from CgmManager's lists.